Call sites that parse JSON through JsonParser or Gson still wrap the result in an explicit cast to the target class, such as the cast to AiImgVideoHistoryEntity.ListDTO. The parser already returns that type, so the casts are noise. Remove them across the codebase without changing behaviour.

In HistoryDetailObserver, onChanged parses the incoming string with new JsonParser().fromJson(str, AiImgVideoHistoryEntity.ListDTO.class) and casts the result to ListDTO. It then stores the item in aiImgVideoSingleFragment.historyItem, and applyHistoryItem runs only once videoConfig is present. Passing the class token probably makes fromJson return that type directly, so the cast adds nothing. The same pattern repeats in the other observers, fragments and callbacks, through both the instance and static fromJson overloads and through Gson. There is also one needless cast on binding.aiBoxPrinter.

I drop only the cast and keep each call as it is. A bulk cleanup is the point, so I apply it everywhere instead of wrapping the parsers in a new helper. I still need to confirm that every JsonParser.fromJson overload is generic in the class argument; if any returns Object, removing its cast will not compile. A null parse result still flows through unchanged, for example into historyItem. Nothing at runtime should differ, so a clean compile is the main check, plus the existing behaviour that a valid payload is stored and a null one is stored as null.